NBT tag-type checks across the mod pass bare numbers such as 8 and 10, sometimes with a comment and sometimes without. Readers have to remember what each number means. These calls should name the tag type they expect. Behaviour must stay exactly the same.

In the lottery GUI's lore reader, the "Lore" list is read from the stack's "display" compound with a bare type id of 8. In the chat item parser, the "id" and "tag" keys are checked against 8 and 10, each with an inline comment saying what the number is. Nothing is broken. The problem is readability: a reader has to know that 8 means string and 10 means compound, and those comments can drift from the code. Forge already ships Constants.NBT with TAG_STRING and TAG_COMPOUND. Using those is better than adding local constants or keeping the comments, because the name carries the meaning on its own.

The values are the same, so the lore loop and the parser branches should act exactly as they do now. Each file needs the Forge Constants import. Other callers that pass raw type ids probably need the same treatment and are worth a search. No behavioural test is needed. It is enough to check that the code compiles and that lore and chat items still render.